Several test classes for the social-insurance plug-ins each carry their own private copy of the same small helpers for building and storing fixture records. The copies have started to differ; some save through the service helper and others straight into the store. I want the fixture helpers defined once and shared by every test, so the tests stay consistent and are easier to maintain.

In SocInsuranceAdjustDataTest, obj builds an empty DynamicObject through HRBaseServiceHelper and sets name/value pairs, row appends a filled row to an entry collection, and save calls DataStore.save and returns the pk. CalPersonListTest and SocialInsuranceTaskListTest hold the same three helpers word for word. Other tests define a save(String entity, Object... values) variant, and some of those use helper.saveOne instead of DataStore.save. I'll move the helpers into one public final class in the test root package and add a save(entity, values) overload, so each test uses static imports and drops its local copy.

I'm keeping DataStore.save as the single write path because the three identical copies already use it. For the tests that used saveOne, I still need to check that the returned pk and the stored state are the same. After deleting the local methods, HRBaseServiceHelper and DynamicObject imports may be unused here, while DataStore probably stays for clearing. The existing tests passing unchanged is the real check, since no behaviour is meant to move.